The static flag on MeetHomeActivity called isCasting is confusing. It is set when this device follows someone else's screen share in SmartPlayer, but the name suggests this device is casting. It sits beside isPushing and isProjecting, so readers misread it. Rename it so the name says "following a share", and clear up the unclear local variable names that go with it.

Right now MeetHomeActivity.isCasting turns true in three places: when the follow request makes a non-sharing user a viewer, when PlayStreamRunnable starts playback, and when MeetingInfoLoadListener opens SmartPlayer for other participants. It turns false in ScreenShareStopTask, in the activity's cleanup, and in the test setup. MeetHomeMenuClickListener reads it under "同屏" and "跟随中" to finish a running SmartPlayer. In every case it means "this device is watching another user's share", never "this device is sending". I'm renaming it to isFollowingShare rather than redesigning the state, because the behaviour is correct and only the name misleads.

Every reader and writer has to change, including ShareTest's chained reset and the comments that name the flag. The SmartPlayer lookups in the menu listener and stop task hold their result in locals called orignActivity and projectionStartActivity, so I'll call those playerActivity. Nothing should change in behaviour. The existing share tests only need to compile and pass as they do now.